The browser core has grown several names for the same operation: getHistory and getSoftKeyBar on the canvas, isLocked and hasItems on the soft-key bar, and separate submit and execute calls on the HTTP client, plus similar twins elsewhere. This makes callers inconsistent and the API harder to learn. Each operation should have one name, used everywhere, with ad display and page loading behaving exactly as they do now.

The ad manager leans on the alias methods. It sends its ad request with HttpClient.submit and checks history.isLocked(), which only returns hasItems(). It reaches the bar through canvas.getHistory(), which getSoftKeyBar simply forwarded to. It adds the ad screen with history.push and resets the document with clear() then apply(). PageCache, Marker, XmlHttpRequest and Router call other aliases (submit, execute, reset, refreshView, focus). I keep the canonical names: enqueue, hasItems, getSoftKeyBar, appendChild, invalidate, clearQueue, refresh and setFocus. I delete the wrappers in History, BrowserCanvas, Router and XmlHttpRequest rather than mark them deprecated, since they only forward. Router's splitPath goes, and splitUrl becomes package-visible in its place.

In the ad manager, clear() and apply() both become invalidate(), so the document is invalidated twice around prepareRepaint. This probably matches the current behaviour if both were thin wrappers, but the CssDocument and HttpClient changes still need a look to confirm that. The ad test's bar() helper has to switch to getSoftKeyBar. Tests should check two things: an ad appears only when the bar holds no items, and the ad text ends up in the soft-key bar.